The Google billing manager no longer builds. The project is consolidating on a single GlobalContext and Logger under app.autotrack. The billing callback types, the error-message lookup, the payment request and the purchase storage now live in shared payment and billing modules with slightly different member names. This file still points at the old packages and the old callback interface.

It should compile against the consolidated modules and keep reporting purchase progress, failures and tracking events exactly as before. Every app that takes payments depends on it, so no callback or failure report may be dropped along the way.

Right now the manager imports GlobalContext and Logger from com.app.base and BillingStateListener from com.galleza.common.pay.callback. It talks to an IGpBillingCallBack for the richer events: onPurchaseConsumed, onPurchaseUpdated, onPurchaseAcknowledged and onBillingDisconnected. It reports errors through callback.onFailure(code, BillingErrors.instance.getErrorMessage(code)), and it gets product ids for tracking through purchase.firstSku(). PaymentRequest, PurchaseResultCallback and the purchase store are used without imports, so they probably sat in this file's own package until now.

The cause is the module consolidation happening across the codebase. Other files are moving their GlobalContext and Logger imports from a scattering of old packages to app.autotrack.context and app.autotrack.log. The shared BillingStateListener now lives in app.payment.state. Every method on it has an empty default, and its failure hook is onPurchaseFailed(code, message) rather than onFailure. Once the old packages are gone, this file has nothing to bind to.

I'll adjust the call sites and leave the control flow alone. That means switching the two imports and pointing BillingStateListener at the new package. I'll import PaymentRequest, PurchaseResultCallback, PurchaseStorage, BillingErrors and the richer listener, PurchaseFlowListener, from app.billing.purchase. Each onFailure call becomes onPurchaseFailed. BillingErrors is now reached directly rather than through .instance, which suggests it is an object there. purchase.firstSku() gives way to the sku extension property from that package.

I could keep a local shim that still has firstSku() and an onFailure adapter so the body stays untouched. That would leave two parallel vocabularies in the one place every payment goes through. Renaming at the call sites is small and mechanical, and it keeps the file aligned with the shared interfaces. I'll also update the inline comments that name IGpBillingCallBack so they describe the listener actually in use.

There are a few edge cases to check. The sku extension must return the same value firstSku() did, including for a purchase whose sku list is empty. Tracking in handleConfirmFailure, confirmOrder, retryOrder and the retry-success path depends on it, and the getSkuType lookup in the purchase-update loop that picks consume or acknowledge depends on it too. I still need to read the extension's definition to confirm this. The local code 101 for "no product found" has to keep mapping to the same message in the relocated BillingErrors. The type checks against PurchaseFlowListener keep the same shape as before, so a listener that isn't one still gets only the base events, and the SERVICE_UNAVAILABLE branch still only notifies the richer listener. Outside this file, any class that implemented IGpBillingCallBack or overrode onFailure on the old BillingStateListener probably needs updating. Because the new interface has empty defaults, a stale onFailure method without an override marker would compile as a plain method and quietly stop receiving failures, so I'll search for those.

A test should pin down several things. A non-OK response in the purchase-update path should reach onPurchaseFailed with the code and the BillingErrors message. An empty product query should report 101. A disconnected client should call onBillingDisconnected only on a PurchaseFlowListener. The onPurchaseUpdated and onPurchaseAcknowledged hooks should fire for each purchase in the list. Finally, the product id passed to tracking should equal the first sku of the purchase.